Several view holder and adapter files import generated classes under aliases. One example is TestSeriesItemBaseBinding imported as TestSeriesItemBinding. The code and its KDoc then refer to a class name that does not exist anywhere in the project, which misleads readers and makes searching for usages unreliable. Each type should be referenced by its real name, with no change in behaviour.

TestSeriesViewHolder currently imports app.databinding3.TestSeriesItemBaseBinding under the alias TestSeriesItemBinding. It uses that alias in the constructor parameter, in the explicitly typed local in Factory.create, and in the KDoc that says resId must name a layout with that binding class. That comment is misleading: a developer looking for a layout whose binding is TestSeriesItemBinding will not find one, because the real generated class is TestSeriesItemBaseBinding. The same pattern shows up in HeaderTitleViewHolder, which aliases SingleTextBinding4, and in SearchResultsAdapter, which aliases TargetDiffCallback as DiffCallback. So I'm treating this as a sweep across those files rather than a one-off.

The fix is to drop the `as` clause and use the real class name everywhere the alias appeared, including the doc comment, since that comment states a contract about which layouts are valid for resId. I could have renamed the layout so the generated class matches the alias. But that would change resource names and touch every inflation site, which is more churn than removing an alias. The other aliased files probably need the same treatment, and any remaining `as` imports still need a look. Nothing at runtime changes. Compiling is the real check, along with confirming that the inflated binding still exposes examName and the other views that bind uses.